When a Java EE web.xml model is converted to the J2EE webapplication model, servlets defined by a JSP file do not come out as JSP servlets. The JSP path is stored as if it were a servlet class name. Servlet mappings in the converted model are also never tied to the servlet they name. Downstream merging and generation therefore see a wrong servlet kind and mappings with no servlet. The converted model should keep JSP servlets as JSP servlets and link every mapping to its servlet.

Today the conversion loop creates one ServletType up front. When getJspFile is non-empty it puts the JSP path into setClassName and attaches that ServletType as the web type. A JSP servlet therefore looks like a class named after its JSP path. The fix is to build a JSPType from WebapplicationFactory, set its jsp file, and make that the web type. The ServletType branch then sets its own web type, so the shared setWebType call after the if/else has to go. Otherwise it would overwrite the JSPType. The unused ServletType is still created in the JSP branch, which does no harm.

For mappings, setServlet is never called on the converted ServletMapping objects. After all servlets are added to dst, I loop over dst.getServletMappings() and match each mapping's getName against each servlet's getServletName using StringUtils.equals, which handles nulls. I don't break on the first match, so if names repeat, the last matching servlet wins. A mapping whose name matches no servlet is left unlinked. I still need to check that mappings are in dst before this point and that their name is populated at that stage. Tests should cover three things: a jsp-file servlet converts to a JSPType with the right path, a class servlet keeps its ServletType class name, and each mapping's getServlet returns the servlet with the same name.